The row-link handling for package tabs goes through an awkward second method, handlePackageInteraction2. The base tab fragment's handlePackageInteraction only forwards to it. That makes the Delete and receipt link paths harder to follow. Subclasses should override the interaction hook directly, with the doc comments saying what each link does.

Right now TabSwipeFragment overrides handlePackageInteraction from its parent only to call handlePackageInteraction2. The second method is an empty hook documented as the Delete or receipt link handler. FragmentCompleted overrides the numbered hook to start a GetReceiptTask, and FragmentOffers overrides it to show a delete confirmation dialog. The indirection adds nothing. The numbered name is unclear, and the class comments talk about a vague "second interaction".

I am folding the two methods into one. TabSwipeFragment keeps an empty handlePackageInteraction marked @Override, under the existing doc comment, and both subclasses override that directly while still calling super. The alternative is to keep the forwarder and just rename the hook, but that leaves the same double dispatch. The class comments now name the receipt link and the Delete link. Any other caller or subclass of handlePackageInteraction2 probably needs a look, because its override would silently stop being called. A test should check that triggering the row link in FragmentCompleted starts the receipt request and in FragmentOffers shows the delete dialog.